The add-evaluation screen for a beautician does not work. Opening it fails right away while the header is being set up, and its detail loading, avatar display and evaluation submission still use calls that the rest of the app has moved away from. Users need to open the screen, see the beautician's avatar, name and position, pick a star rating, write a comment and submit the evaluation.

In the view setup, `headImage`, `nameText` and `positionText` are looked up by ID, but `hiddenView` is never assigned before `hiddenView.setVisibility(View.INVISIBLE)` runs. That is a null dereference, so the activity crashes on creation. `serviceText` is also never bound, even though the layout has `textView_btcianitem_worktime`. It is probably written when the teacher detail is bound, so it needs a look there too. I'll bind `serviceText` to the worktime view and `hiddenView` to `textView_btcianitem_select` before the visibility call. The shared beautician item header keeps its select marker hidden on this screen, as before.

The rest of the activity still calls `ApiClient.getTeacherDetail`, `ApiClient.addTeacherEvaluation` and `imageLoader.loadImage`. Related screens such as the beautician detail page now go through `dataHelper.getTechDetail` and `imageLoader.displayImage`. I'll switch to those, and use `dataHelper.evaluateTech` for the submission. The same `messageHandler` and the `detailWhat`/`submitWhat` codes stay in place, so the existing handler branches still receive the results. I'm not adding a local wrapper around the old `ApiClient` calls, because keeping a second request path alive would only drift further from the rest of the app. The avatar is still loaded only when `teacherDetail.image` is non-empty. Otherwise the layout default stays.

A test should open the screen without crashing and check that the select view is invisible. It should also check that the detail request goes out with `tid` set, and that submitting sends `star` and `content` under `submitWhat`.